VersionDialog, like several other dialogs and custom views in the app, finds its layout views through the deprecated Kotlin Android Extensions synthetic imports. These need to go so the module can build once that plugin is dropped. The dialog must keep working exactly as it does now.

VersionDialog currently imports kotlinx.android.synthetic.main.dl_version.view.* and reads dlVersionNo, dlVersionNoText, dlVersionText, dlVersionTextGone, dlVersionTop and dlVersionYes as properties on the inflated view. That plugin is deprecated. The same migration runs across LightView, ZoomView, PagerView, BarView, ProtectDialog, WifiDialog and VDCodeDialog, so the plugin can probably be removed from the build afterward.

ViewBinding would be the cleaner route, but it means rewriting every access site and touching the inflation code. A smaller step is to add private extension properties on View with the same names, each calling findViewById with the right widget type. That leaves the dialog body as it is. Keeping them private keeps them inside this file, which matters because the same IDs, such as tv_title and et_input_mesg, are redeclared in other files. One difference is that synthetics cached lookups, while these look up the view on each access. That is fine for a small dialog. The types, TextView and ImageView for dlVersionTop, need checking against dl_version.xml so no cast fails at runtime. A test should open the dialog and check that the text, image and both buttons still bind and respond.